When a contact's name or a server message contains a stray or malformed percent-escape, parsing crashes the app instead of degrading gracefully. The contact should fall back to its raw name, and the message-parsing paths should just yield no error message rather than throwing.

In the contact parsing code, the name goes through URLDecoder.decode with "utf-8", and only UnsupportedEncodingException is caught. But decode throws IllegalArgumentException when the input has an incomplete or invalid "%xx" sequence. That is unchecked, so it escapes the catch and the whole parse fails. I'll widen that catch to Exception so any decoding failure falls back to the raw optString("name"), which the existing handler already does. The two methods that end by calling parseMessage(json) catch only JSONException. parseMessage probably decodes too, so they need an extra catch for IllegalArgumentException that leaves errMsg at its current value.

I'm not widening those two to Exception. The only extra failure I expect there is the decode one, and a narrower catch keeps other bugs visible. A test should feed a name like "abc%" and check it comes back unchanged. It should also feed a malformed message to the two message methods and check they return without throwing.